The same "send a request and post its reply into live data" logic is copied in several places. There is a private helper in the room info view model, the base view model's requestResult, and a hand-written observer in the user view model's static updateRoomInvisible. Each copy repeats the same four overrides: read the retCode, post success, post a coded failure, post the exception message. Every fix to how results reach the UI has to be made three times, and the copies are starting to differ. I want one shared place for this behaviour, with every caller getting the same outcomes as today.

Right now each caller builds an anonymous SimpleNetObserver and subscribes it through RxUtil. In RoomInfoViewModel, the private request method takes a request message, a command string, a Parser, a ToIntFunction for the retCode and a MutableLiveData. It wraps NetObservable.create and posts DataResult.success, DataResult.failureWithCode or DataResult.failure(e.getMessage()), registering with the view model's disposables. BaseViewModel.requestResult does the same thing into a fresh MutableLiveData, but it starts from NetObservable.request rather than NetObservable.create. UserViewModel.updateRoomInvisible repeats it again. There it uses a SimpleNetObserver built without a disposable container, because the method is static, and it posts success(null) so the result is typed as Void.

The duplication has one cause: SimpleNetObserver is abstract over four callbacks, and nothing wraps the common "into a DataResult live data" case. I'll add a ResultObserver in the rxjava package with a static send entry point. It takes the request, command, parser, code extractor, target live data and disposables. A second form also takes a mapper from the reply to the posted value, which is how updateRoomInvisible turns its reply into a null Void. Putting this on BaseViewModel alone is not enough, because the user view model calls from a static method with no instance and no disposables. So the helper has to live outside the view model hierarchy and accept a null container.

There are two things to watch. First, NetObservable.create and NetObservable.request are both in use today. Whichever one send wraps, I still need to check that the two behave the same for these commands, or the base view model's path changes quietly. Second, the null disposables case must still subscribe and deliver, not skip registration by throwing. For exceptions the message can be null, and that should still become DataResult.failure(null) as it does now.

Once the helper exists, RoomInfoViewModel drops its private request method. getSeatCandidateList and getOnlineList call send directly and pass disposables, and the GeneratedMessage, Parser, ToIntFunction and NetObservable imports go away. RxUtil and SimpleNetObserver stay imported there, probably because other methods in the file, such as the seat invite, still build their own observers. I still need to look at those. BaseViewModel.requestResult keeps its signature and return value and just delegates. UserViewModel keeps its other imports for its remaining calls.

A test should pin down four outcomes for one fake response type. A zero retCode posts success with the reply, or with the mapped value when a mapper is given. A nonzero retCode posts failureWithCode with that code and message. A thrown error posts failure with its message. When a container is passed, the subscription lands in it, and when null is passed, delivery still happens.